When a session is restored, the stored session key gets corrupted, so a restored session can no longer use it. Other parts of the app also need session values that callers cannot currently get from the session holder in one place: the stored SIP user name and password, and the account password. They also need a per-user switch for marking displayed incoming messages read at once, which should be on by default, and a way to avoid a full contact sync on every reconnect when one ran recently. The plan-feature status and upgrade-message accessors should have generic names.

In `restoreSession` the session key is read straight from the shared preferences under `SESSION_KEY`, before `clear()` wipes them, and is later handed back to `saveSessionKey`. The stored value is the encrypted form, and `saveSessionKey` encrypts what it is given. Each restore therefore wraps the key in one more layer of encryption, and a later `getSessionKey` returns garbage. The simplest fix is to read the key through `getSessionKey`, which decrypts it, so the save gets plaintext as usual. I could instead make `saveSessionKey` accept an already-encrypted value, but every other caller passes plaintext, so changing the read is more contained. The version code is an int that goes back as stored, so reading it directly stays correct.

The account password follows the same pattern. I want a getter that decrypts the value under `ACCOUNT_PASSWORD` and a setter that encrypts before saving, so no caller ever handles the stored form. The getter returns null when nothing is stored, so it must check for null before calling `decryptValue`. The SIP user name and password are already written by `saveAccountSession` or `saveCredentials` under `SIP_USERNAME2` and `SIP_PASSWORD`, but nothing reads them back. Plain getters with a null default let callers tell "not provisioned" apart from an empty string.

For contact sync I store a timestamp, not a boolean, under a new key in the existing `params_` style. The sync should be skipped only while the last one is younger than an hour. A boolean would never expire, which means a user would go without fresh contacts indefinitely. The default of 0 means the first check after install or clear always allows a sync. The comparison is strict, so exactly one hour counts as due. If the device clock moves backwards, the difference becomes negative and the sync is skipped until the clock is an hour past the old mark. I accept that for a throttle but should note it. Auto-mark-read becomes a boolean preference that defaults to true, matching how the message-preview switch defaults to on.

The JID for `SIP_USERNAME` is currently built by a helper with an unclear name. I'll switch to `JidUtils.toJid` with the same arguments, the username and the `"chat.example"` domain. This has to produce the same string, or existing stored sessions will disagree with new ones. That equivalence still needs checking against the helper's behaviour.

The renames are mechanical, and each getter and setter keeps its preference key and default. The status getters still fall back to `FEATURE_HIDDEN`, and the upgrade-message getters still fall back to the localized upgrade string. The names change to `isFeatureUnlocked`/`setFeatureUnlocked`, `getFeatureStatusOne` through `Four`, and `getUpgradeMessageOne` through `Four`. Every caller of the old names, probably in settings and messaging screens, must be updated. I also need to find whatever is meant to consult the new contact-sync throttle and the auto-mark-read switch, and call `markContactsSynced` after a successful sync.

Tests should pin down these points. Saving a session key, restoring, and reading it again should return the original plaintext. `setPassword` followed by `getPassword` should round-trip, and `getPassword` should return null when nothing is stored. `shouldSkipContactSync` should be false on a fresh install and true right after marking. Auto-mark-read should read true by default. The SIP getters should return what `saveCredentials` wrote. Finally, the stored JID should match the one built before the change.